Setting the caret through the text page API puts it in the wrong place when folds are collapsed above the target. If I ask for the caret at the start of an element that sits below a collapsed fold, it can land one character earlier, at the end of the previous visible line. Rectangles and view-point lookups already take document offsets correctly across folds. Caret placement should do the same: a document offset should always put the caret at that spot in the visible text. Callers should not need to know which regions are folded.

Today `setCaretPosition` turns the model offset into a widget offset with `TextEditorUtil.modelToWidgetOffset` first. Only then does it run the sanity check that keeps the offset inside its line's text, delimiter excluded. That check reads line information from the document returned by `TextEditorUtil.getDocument(editor)`, which is the model document. So once projection hides lines, a widget offset gets checked against model lines. The widget offset of `<b/>` can fall inside the delimiter of a different model line, one that is hidden in the fold. The clamp then moves it back to that line's end, and the caret ends up before `<b/>` instead of on it.

The fix is to work in one coordinate space at a time. I start `adjustedOffset` as the raw model offset. The line clamp runs in model space, where the document lines actually describe it. After the clamp, including the path where a bad offset is only logged and used unclamped, I map the result to a widget offset just before `styledText.setCaretOffset`. The inline comment must then say "kept within its line, then mapped". I could instead take the line information from the widget, but the clamp is written against the document and the other page methods already accept model offsets and map at the end, so mapping last is the smaller and more consistent change. A model offset inside a collapsed region may map to no widget offset at all. I still need to check what the mapping helper does in that case, but that behaviour does not change here.

For the test, I extend the existing fold test rather than add a new one. The clamp only moves an offset that sits strictly inside a delimiter, so with single-character `\n` delimiters the bug cannot show. I switch the text to `\r\n` and lay out the lines so the widget offset of `<b/>` falls inside a hidden line's delimiter. The adapter fetches the document through the editor, probably via its document provider with the editor input, which is null on the mock. So I mock an `IDocumentProvider` that returns the same `Document` for `getDocument(null)` and have the editor return it.

The assertion pins down that after `setCaretPosition(text.indexOf("<b/>"))`, `widget.getCaretOffset()` equals `widget.getText().indexOf("<b/>")`, so the caret sits at `<b/>` in the visible text. The existing rectangle and view-to-model checks must still pass with the new line endings.